The course search screen has several small bugs. Picking a category in the category filter dialog re-runs the search, but the chosen category is never recorded. The filter label also keeps its old text. When a search request fails, the error text is written into the placeholder, but the placeholder is probably not visible, so the user only sees the shimmer disappear and an empty screen. The study-package list can pick up an extra header on repeated observations, and the observer is tied to the wrong lifecycle. Collapsing "view less" on related exams does not reliably refresh the visible count.

In the category dialog's item click handler, the code calls searchCourses(searchQuery) and cancels the dialog. It never updates selectedCategory, so the search runs with the previous filter. The tvCategoryFilter label is also left alone. I'll read the name from categoryFilterList at the clicked position and fall back to an empty string when getName() returns null. Then I'll write it into both places before searching. In the onError callback, the shimmer is stopped and hidden and placeholderText receives e.message. Nothing makes placholder.rootAlias or noResultLayout visible, though, and nothing hides loadingLayout. I'll set those three explicitly so the message actually appears. I'm assuming the success path manages the same views, and that still needs a look.

For study packages, the observer is registered with `this` inside a fragment. That outlives the view, so a recreated view can stack observers that touch a stale binding. Switching to viewLifecycleOwner ties the observer to the view. The existing comment says showSearchAllList may insert a header at index 0 of the passed list, and that list is the LiveData's own value. Every re-delivery, for example after returning to the fragment, would then prepend another header to shared state. Passing a fresh ArrayList copy keeps the LiveData value clean. The cast to ArrayList stays, as the comment describes. I considered changing showSearchAllList to stop mutating its argument, but the copy at the call site is the smaller change.

In the tvSeeMore handler, notifyDataSetChanged runs before visibleCount is changed, so the adapter redraws with the old count. I'll move the notify after the visibleCount branches. Tests should check these things. Selecting a category updates both selectedCategory and the label before the search is issued. An error shows the no-result layout with the message. Observing study packages twice yields exactly one header. Tapping "view less" shows four items when there are more than five, and all items (with the button hidden) otherwise.